The exception-logging method in ExceptionHandler assumes every exception passed to it is a TrendException. Any other exception type makes it throw a ClassCastException instead of logging. It should log any exception, and print an error code only when there is one.

Right now this overload logs the message and the deeper message. Then it casts `e` straight to TrendException so it can read `getErrorConstant()`. The comment above the cast already admits the problem: unlike the one-argument form, nothing is checked first. So an IOException or a RuntimeException reaching this path throws a ClassCastException from inside the error handler. The original failure gets buried, and the caller probably isn't expecting a crash from a logging call. The fix I want is to guard the cast with `instanceof TrendException` and keep the existing non-zero check on the error constant inside that guard.

I could catch ClassCastException instead, but that hides the intent and is clumsier. An instanceof check states the rule directly: only a TrendException carries an error code. A null `e` probably still fails earlier, at the message logging, so that case needs a look separately. Tests should cover three cases. A plain exception logs without throwing. A TrendException with a non-zero constant logs the code. One with a zero constant logs no code.